The view binding for the AC step-match fragment exposes fields with terse prefix names such as btnFeedback, btnFinish, nextBtn, prevBtn, testBtn, tvDeviceName, tvFname, tvMatchPrompt, tvNumber and ivType. The neighbouring binding classes are moving to descriptive names (topBar, remoteList, swipeRefresh, showNameText), so this class now reads inconsistently beside them. Please give these public fields clear, role-first names that match that style. The views bound, the lookup order and the missing-view error must not change. The class comment should describe the new field names. Callers must be updated to the new names.

This binding class holds a RelativeLayout root that also serves as llMain, plus fourteen children it looks up by ID. The lookups run in a fixed order inside a labelled missingId block. Each lookup sets id, calls ViewBindings.findChildViewById, and breaks out on null, so the first missing view is the one reported through getResourceName. The public fields use a prefix style: btn for buttons, tv for text views, iv for the image view, and a trailing Btn for next, prev and test. The sibling bindings are being renamed to role-first names like topBar, remoteList, swipeRefresh, sideBar, brandListSwipe and showNameText. Left alone, this class would be the odd one out.

I'm treating this as a pure rename. The new names are feedbackButton, finishButton, nextButton, prevButton, testButton, deviceNameText, fnameText, matchPromptText and numberText. The ImageView found under iv_type becomes fnameLayout. llMain, llyCtl, longmatch, rlFname and view keep their names. The siblings leave some names alone too, such as ivAddControllerCent and ykContent, so a partial rename fits the pattern.

For each renamed field I have to change four places together: the field declaration, the matching constructor parameter and its assignment, the local variable in bind, and its slot in the final constructor call. Because the constructor is positional, I must keep the argument order exactly as it is. A wrong order would still compile for same-typed neighbours, such as the two leading Buttons, the adjacent nextButton and prevButton, or the run of TextViews, and it would silently swap views. The ID constants stay the same, for example R.id.feedback, R.id.finish_btn, R.id.next_btn, R.id.tv_number and R.id.iv_type. That keeps resolution and the reported missing ID unchanged.

The class comment currently explains that btnFeedback is R.id.feedback, btnFinish is R.id.finish_btn, and llyCtl is R.id.ll_ctl. I'll rewrite it to name feedbackButton and finishButton, and I'll keep the llyCtl note because that field is not renamed. The comment in bind says a layout missing both feedback and view reports only feedback. That refers to IDs rather than field names, so it stays accurate.

There is another alternative I'm rejecting. I could keep the old fields as deprecated aliases next to the new ones. That would double the public surface of a class that otherwise just mirrors the layout, and it would work against the aim of consistency. I'll do a clean rename and fix the callers instead. The fragment that inflates fragment_yaokan_ac_step_match probably reads fields like tvNumber, nextBtn and testBtn. Every such access needs a look, and the same applies to users of the sibling bindings. The type of every field stays the same: Button, ImageButton, ImageView and TextView. So the callers only need the name swap, not any cast changes.

A test should inflate the layout, call bind, and check the wiring. Each renamed field should hold the view whose ID it was bound from. For example, numberText should have the tv_number ID, prevButton should have prev_btn, and fnameLayout should have iv_type. That check is what would catch an argument swapped among same-typed parameters. A second test should remove the feedback view and assert that the NullPointerException message still names the feedback ID. That confirms the lookup order and the error path behave as before.